Our UI tests click widgets by calling performClick directly on whatever view they find, including items inside popup windows. That fires the handler even when a real user could not tap the view, for example if it is hidden, disabled or never laid out, so tests can pass against broken screens. Every test click should behave like a real tap and fail when the target could not actually be tapped.

In the rental filters test I open the price, source and more-menu popups and then call performClick on the view that withText finds in each popup's content view: "1500-2000元", then "中介" and "确定", then "我的收藏". performClick runs the listener no matter what state the view is in. So a filter option that is invisible, disabled or has zero size would still let the assertions about listings and the next screen pass. I want every one of these clicks to go through the shared AppTest helper. There it can be checked once, probably that the view is non-null, shown, enabled and laid out, before the click is sent. Adding those checks at each call site would repeat the same logic, and it would be easy to miss some.

The same swap is needed in the other test classes that still call performClick on rows, dialog buttons and popup items. A stricter tap exposes tests that relied on views never being laid out. The skill-training list is one: it measures and lays out the RecyclerView by hand, so it should run on a screen tall enough to lay out all its rows instead. The popup assertions here, that the popup stops showing and which listings remain, stay as they are. If withText returns null, the click should fail with a clear message, not a NullPointerException.